CalendarMonthView does not size itself or its month grid properly. When it sits in a layout (for example the widgets example screen), the calendar can end up with no usable width or height. The month view should take a size that fits its grid and padding, within whatever its parent allows.

The view is a ViewGroup whose only child is the grid, which is created lazily through ensureGridLayout. onLayout places that grid, and it notes that the grid may not exist yet if layout runs before any month is set. Nothing overrides onMeasure, though, so the inherited ViewGroup measurement is used. That measurement does not measure children and does not size the view from its content. The grid therefore probably reaches onLayout unmeasured, and the month view's own size comes only from its specs and not from the grid, so under wrap_content the calendar can come out empty or zero-sized.

I'll override onMeasure. First it calls ensureGridLayout, so there is always a child to measure even before a month is set. Then it measures the grid with measureChild, which handles the view's padding. Finally it sets the view's own size with resolveSize from the grid's measured size plus padding, so exact and at-most specs are still respected. This is simpler than a custom measuring pass, since there is only one child. A test should check that the calendar is laid out with a width and height above zero, which the widgets test already does for CalendarMonthView.